The application object has no place to hold the current member search text that the member lists filter by. The test environment also cannot see which chat commands were sent and which chat events came in during a run. Both are wanted: member lists that follow the search, and an event log that tests can check.

Today SyvemexApplication holds app-wide state such as toastAlertMessage and the toast helper. It has no member query and no record of chat traffic. Chat commands now go out through EventBus.send to SocketManager, and incoming frames reach EventBus.post. So the application object is the natural single place to note each ChatEvent together with its direction. I'll add a private memberQuery that defaults to "" with a setter, and a public eventLog of ChatEvent/Boolean pairs, where true means sent. A dispatch method appends to it. The socket listener runs on OkHttp's thread while sends come from the UI, so the append is done under synchronized(eventLog). Readers of the list should probably lock on it too.

Callers still need wiring. The send and receive paths have to call dispatch, and the member search UI has to call setMemberQuery. I still need to confirm where each of those lives. A test should check that a sent command is logged with true and an incoming event with false, in order. It should also check that the query starts empty.